The playlist manager service has static-analysis warnings and reads poorly in its save and expand paths. When a playlist file is opened for writing, the file mode is a bare number, so a reader cannot tell which mode is meant. The expand path has null checks that are always true where they sit, so they hide the real control flow. I want these cleaned up so the code states its intent and the warnings go away. Saving, expanding and the broadcasts must behave exactly as they do now.

When the service saves a playlist, it wraps `openFileOutput(filepath, 0)` in a buffered `DataOutputStream`. The literal 0 is the value of Android's private file mode, but nothing says so. I will pass the named `Context.MODE_PRIVATE` instead. The value is the same, so where the file goes and who can read it does not change, and the intent is explicit. Because the name is qualified, I need to check that `android.content.Context` is imported in this file. The service is itself a Context, so the unqualified name would also resolve, but the qualified one reads more clearly.

In the expand path, the branch after the `cancelled` check is guarded by `curr_playlist != null`. The cancelled branch just above already dereferences `curr_playlist.id`, which suggests the code treats it as non-null at this point. I still need to confirm that from where it is assigned earlier in the method. If that holds, the guard is dead and the plain `else` is correct. If it can actually be null, the cancelled branch already has a problem, and removing the guard would only move the null pointer exception into the expander setup. So I will verify this before relying on it. Later in the method, inside `else if (p != null)`, a second `if (p != null)` repeats the same test. I will remove it and move its body up one level: setting `currentPlaylist` and building and sending the PLAYLIST_EXPANDED broadcast with the playlist id.

None of this should change behaviour. A test should check that an expanded playlist still sends a single PLAYLIST_EXPANDED broadcast carrying its id and updates `currentPlaylist`. It should also check that a cancelled expansion still reports CANCELLED_EXPANDING and broadcasts an error, and that a saved file can still be read back afterwards.